The main game application class and its input adapter speak to libGDX through short names that are unclear (R, e, C, lHpJ, pH, XS, Fb, YK, a5SxT and the like). As a result they do not line up with the public libGDX API we build against. The lifecycle, gesture and input callbacks, the batches and the texture and file handling should use the real libGDX types and method names. That way the runtime compiles against stock libGDX and can be read and maintained. Loading-screen timing, session tracking, projection and scaling must behave as they do now.

Today GameApp implements Component plus two libGDX interfaces under unclear names. It overrides lifecycle methods called R(), e(), C(), lHpJ(), R(int, int) and pH(), and a set of overloaded R/XS/Fb gesture methods. Setup in R() takes a batch, a "shader" and a "camera" from GameContext. It creates a frameBuffer object, enables blend and scissor through raw GL numbers (3042, 3089, 770/771), and installs GameInputAdapter. Each frame, lHpJ() updates frameBuffer and reads its projection matrix into batch, shader and camera. It then clears with 16384 and takes either the loading branch or the game branch. None of these names is what libGDX actually exposes, so the code cannot bind to the real ApplicationListener and GestureDetector.GestureListener contracts.

My plan is to map each member onto its real counterpart. By what each method does, R() is create, e() is pause, C() is resume, lHpJ() is render, R(int, int) is resize and pH() is dispose. The object that is updated every frame, holds a combined matrix, and gets its position and viewport width and height set in resize behaves exactly like an OrthographicCamera, so I create one directly in create(). The two extra render targets that GameContext hands out become a ShapeRenderer and a PolygonSpriteBatch. The render loop then calls camera.update(), takes camera.combined, and pushes it to all three through setProjectionMatrix. The raw GL numbers become GL20 constants and the Gdx.gl, Gdx.input and Gdx.files entry points. I prefer this to wrapping the unclear types in adapters, because stock libGDX already offers every needed piece.

The gesture overloads need care. They differ only by arity and parameter types, so I match each one against the GestureListener signatures. The two-float-plus-two-int touchDown, longPress, fling, pan, zoom, pinch with Vector2, pinchStop, tap and panStop each get their real names. Several parameter names are wrong for what they carry. Fling passes velocities and a button, not a screen position and a pointer. Zoom passes the initial and current distance. Tap passes a count. I rename those so the forwards to application.handleFling and handleZoom describe real data. Pinch reads x and y from each Vector2 instead of fields named e and C. tap and panStop keep returning false with no other effect, and the rest keep returning true.

Two fields are misnamed. touchStartTime has nothing to do with touches. It is the stamp for the 500 ms loading delay and then the previous-frame time for the delta. reloadPending really means the game start is pending. I rename them timeStamp and startPending. Their logic stays as it is. The start still happens on the frame after the delay has run out, and the first game frame still gets a delta of 0 when no stamp exists. The texture still gets disposed and nulled once ready flips. The comments that point at old method names, such as the receiver pairing with pH() and the ready note about lHpJ(), need updating so they name dispose() and render().

Other parts have to move in the same step. GameContext must expose getShapeRenderer and getPolygonBatch, and map beginFrame, endFrame and dispose to begin, end and dispose. GameInputAdapter must extend GestureDetector with touchDown, touchDragged, touchUp, keyUp, keyDown (comparing against Input.Keys.BACK rather than 4), scrolled and mouseMoved. The engine Texture wrapper and AppConfig.openResource should switch to Gdx.files.internal. Other call sites probably need the same treatment and still need a look.

Tests should call create, resize and render by their real names. One should check that the loading image is drawn only after markStarted, counting batch draw calls. Another should check that after resize to 1080x1920 on a 720x1280 view the scale is 1.5 on both axes. It should also check that batch, shape renderer and polygon batch all carry the same orthographic projection covering 0..720 by 0..1280.